The card-list tests cover registering a card from the card list, but nothing covers the other way in: a user who opens the app through a card-adding link lands on the main screen, where the card registration dialog should appear straight away. That path has no test, so a regression there would go unnoticed. The suite needs a test in which a logged-in user arrives through such a link, fills in a card number, accepts the agreement and registers the card. It should end with the card tied to that customer.

The existing test in this class drives the add-card screen from the card list. It types a number that belongs to someone else and dismisses the refusal alert. Then it types "9999000011112222", presses card_reg, and checks the "신규카드가 등록되었습니다." alert and that the card's CUST_ID is "C0001". The same registration can also start from MainActivity when the app was opened by a link, and no test covers that entry.

I'm adding a second test that builds MainActivity under Robolectric with the app already in a settled state, so the only thing that shows up is the card dialog. That means app auth and AD push preferences set to true, notice flag on, location and notification permissions granted, and login set. If any of these is missing, the first-run permission explanation, the ad-push consent or a notice would probably open first and get in the way. Setting the scheme gubun to "ec" stands for having been opened by a card-adding link. I then look up the dialog fragment tagged "CARDADD" and use its view.

Unlike the card-list screen, this dialog needs the agreement checkbox, agreen_chk, clicked before card_reg, so the test does that. The assertions repeat the existing test's: the success alert and CUST_ID "C0001" for the card, so both paths are held to the same server outcome. This needs the Manifest, FnbApplication and MainActivity imports. I cast the test context to FnbApplication, which assumes the base class's context is the application instance.